MainScreen copies its mainViewModel parameter into a mutable local called mainViewModel1 and uses that copy everywhere. It also names the LocalContext value context1. The copy is never reassigned. The numbered names make a reader wonder whether two view models or two contexts are in play, and whether a handler might be reading a different instance. Please remove the alias so the function uses its parameter and a plainly named context directly. Behaviour must not change: same lifecycle handling, same FlowBus registrations, same tab navigation and same preview overlay.

Right now MainScreen receives mainViewModel from hiltViewModel() and immediately declares `var mainViewModel1 = mainViewModel`. Every use in the function goes through that local. These include storing navHostController into tabNavController, dispatching UserEvent2.Load on resume, the isReady/markReady guard, and the handlers registered with FlowBus for ImagePreviewEvent, SwitchPage, LocationEvent and Close. The call into TabNavigationItem and the final ImagePreviewView(pageState) also go through it. Nothing in the function assigns to mainViewModel1 after it is declared. The context is handled the same way: LocalContext.current lands in context1, which only BackHandler uses, to call returnToHome.

Nothing is broken, but the code misleads. A `var` suggests the reference can change. The lambdas registered once per lifecycle owner capture this local, so a reader could suspect a stale or swapped instance is being captured and spend time tracing it. The "1" suffixes look like leftovers from a collision that no longer exists. Dropping the local and using the parameter directly makes the one-instance reality plain. A Kotlin parameter is a val, so the compiler then guarantees nothing rebinds it.

I could keep the alias and only change it to a `val`. That fixes the mutability hint but keeps a meaningless second name for the same object, so there is no reason to choose it. I could also rename the parameter itself. But MainScreen's callers may pass mainViewModel by name, and I'd have to check each call site, while the parameter name is already the one I want. So the change is a rename of every use of mainViewModel1 to mainViewModel and context1 to context, with the declaration deleted. I also need to check that no other local named context or mainViewModel exists in this function's scope. A shadowed name inside a nested lambda, such as the Scaffold content or the tab loop, would silently change which value is bound.

On capture semantics, the FlowBus lambdas captured the local variable, and they will now capture the parameter. Both refer to the same object for a given composition, so what the handlers see does not change. The SwitchPage comment says registration happens once per lifecycle owner, so the handler reads tabNavController from the view model rather than a captured controller. That still holds, because the code still assigns mainViewModel.tabNavController = navHostController on every composition and the handler still reads the property through the view model. The registeredOwners guard and firstRun computation keep the same logic and only change the receiver name.

Nothing outside this function needs to change. TabNavigationItem receives the same argument under a different local name, and ImagePreviewView still gets pageState. The comments in the function mention no variable names, so they can stay as they are. The Chinese comments about route switching are unaffected as well.

No test needs new assertions, because behaviour must stay identical. An existing UI or instrumentation test of MainScreen, if there is one, should still pass unchanged. The properties worth checking are the following. Back press calls returnToHome with the current context. Resume posts ImagePreviewEvent.Close and dispatches UserEvent2.Load. The location permission request is posted only once while isLocationEnabled is false. SwitchPage navigates the current tab controller. A successful build plus those checks confirms the rename missed no use.